Custom report export hides failures. If filling the report hits a database error, the error is only printed, and the export carries on with no report. If the format is not one of pdf, html, csv or xls, it breaks with an unclear crash. Both cases should give the user a clear error.

Right now, CustomReportAction catches the SQLException from JasperFillManager.fillReport, prints the stack trace and goes on with jasperPrint still null. The exporter then gets a null print, and the user gets a confusing failure or nothing useful. The format chain sets o only for pdf, html, csv and xls. Any other value leaves o null, so the next call, o.setParameter, throws a NullPointerException. I'll keep the printStackTrace but rethrow as ApplicationException("ERROR_REPORT_GENERATE_ERROR", e). That code is the one the sibling report actions use, so the front end shows one familiar message.

For the format, I'll add an else that throws JRException("Unknown report format: " + format). The method already throws JRException, so the text reaches the response. I'd rather reject the format than quietly fall back to pdf, because a default would hide a mistake by the caller. Similar fixes belong in ReportAction and ReportActionOld, though there the database error is rethrown as JRException(e) rather than as ApplicationException. Tests should check that exportReport with format "doc" answers with "Unknown report format: doc". Saving a report whose file cannot be read should give ERROR_REPORT_GENERATE_ERROR and add no CustomReport row.